In the waiting-order list, tapping a thumbnail in a row whose earlier pictures have no original image URL opens the wrong picture in the viewer, or may fail. The tapped thumbnail should open its own image, matching how the row's image list is built.

The click handler rebuilds the shared images list from this row's pictures with getImages(list), then calls clickImage(position). The comment says position indexes into the same at most three items. If getImages skips pictures whose original URL is empty, the built list is shorter than the row's thumbnail list whenever an earlier entry lacks getOriginImgUrl. Passing the raw thumbnail position then points at a later image, or past the end of the list. I should confirm in getImages that the filter really is TextUtils.isEmpty on the origin URL.

My fix is to translate the position: count how many entries before position have a non-empty original URL and pass that count to clickImage. That mirrors the filter exactly without changing getImages or the shared list, which other callers likely depend on. I considered re-indexing inside clickImage, but it only receives an index and has no thumbnail list to check against. One open edge is a tapped picture whose own URL is empty. Its index then lands on the next valid image, or past the end if none follow, so clickImage's bounds behaviour still needs a look. A test should use a row whose first picture lacks an origin URL and check that tapping the second opens index zero.